The arc analog clock editor commands no longer line up with the shared editor API. Their list items are built with named arguments, and their slider dialogs call a fragment notify method and read a selected-index property. Other command factories use different names for the same things, so the calls disagree and probably do not build. I want the arc clock factory, and its sibling factories, to call the editor items and the edit fragment one consistent way. Editing hour and minute colour, radius and stroke width should again refresh the preview and anchor the slider at the selected row.

Right now the arc analog clock factory builds its rows with named arguments. ImageSummaryItem gets id, titleText, iconId, summaryScaleType, summaryResourceId and showTouchAnimation. TextSummaryItem gets id, titleText, iconId and summaryText. The two colour rows also pass showTouchAnimation to EditorItem by name. The four slider commands for hour and minute radius and width store the slider's minValue in the matching property. They then call editObjectFragment.notifyChanged() and open the dialog with editObjectFragment.selectedIndex. The colour rows use scale type 1 and the ids run from 38 to 43, and none of that should move.

The problem is that the factories do not agree on the shape of these APIs. The pie and barcode factories pass title, icon and summary, and they call updatePreview() and read dialogOffset. The arc, standard and analog factories use titleText, iconId, summaryText, notifyChanged() and selectedIndex. Both sets of names cannot match the real parameter and member names, so at least one group is wrong. Probably the item constructors and EditObjectFragment expose a Java-style surface: positional constructors, a refresh() method and a getSelectedIndex() getter. Kotlin cannot use named arguments against such constructors, and it reaches a plain Java getter through the get-call or a synthetic property.

The code suggests two other fixes. I could rename parameters in the item classes to match one camp, or I could add aliases on the fragment so that notifyChanged, updatePreview, selectedIndex and dialogOffset all keep working. Either one spreads the confusion further. Passing the arguments by position and calling refresh() and getSelectedIndex() directly needs nothing new in the shared classes. It also makes every factory read the same way. The cost is that positional calls lose the labels, so I have to get the order exactly right.

That order is the main risk. ImageSummaryItem has to receive id, title, icon, scale type, the summary resource and the touch-animation flag, in that order. The barcode colour item already passes 1, properties.color and showDivider positionally in that sequence, which supports the order. TextSummaryItem takes id, title, icon and summary. EditorItem takes the item, then the command, then the optional flag third. A swapped Int pair such as icon and scale type, or id and resource, would still compile and would quietly show the wrong drawable. I will check each call against the declarations. The pie dialog currently passes dialogOffset into showPositionedDialog, and that now becomes the selected index. I should confirm that the index is the value the positioning helper expects.

The same cleanup has to reach the other factories, or the build stays broken. The standard analog clock hour image, minute image and scale rows need it, along with its scale slider. So do the analog clock time zone row, its hour-mode and option commands, and the time zone callback. The pie stroke and style items need it too, where the item and command labels go away, and so do the barcode size and colour items. Other callers of notifyChanged, updatePreview, selectedIndex and dialogOffset probably exist elsewhere and still need a search.

For tests, I would pin down that each arc clock row keeps its id, title, icon and summary text: radius and width shown as the integer string, and the colour rows carrying the stored colour with scale type 1. I would also check that moving each slider writes minValue into the right property, hourRadius, minuteRadius, hourWidth or minuteWidth. The fragment should be refreshed once per change, and the dialog should open at the fragment's selected index with the bar-command flag set to true.